Several callers reach DatabaseService under names it does not have. The sync callbacks call runInTransaction and the background loads call runSync. Other code refers to vehicleDao, vehicleClassDao and tripReader for what DatabaseService holds as tripsLive, routesLive and tripDao. On top of that, the reset path calls clearCache() on the live caches, and the cache class probably does not expose it under that name. The project should build again. Every name should resolve to the same shared objects and the same locked transactions, so all callers see one cache and one lock.

DatabaseService keeps its DAOs and caches in static fields that the init code sets: tripDao, tripsLive and routesLive. writeTransaction takes the write side of the fair ReentrantReadWriteLock and commits only when the work returns true. readTransaction serves queries. Inside the transaction that resets the database, the code calls clearCache() on tripsLive and routesLive. Callers elsewhere use other names, so those references do not resolve.

I could rename every caller to the existing names, but some files still use tripsLive and routesLive while others want vehicleDao and vehicleClassDao. I also cannot see every caller. So I am adding aliases rather than forcing one vocabulary. vehicleDao, vehicleClassDao and tripReader are assigned in the init code right after the originals, so they point at the very same instances. A vehicle cached through one name is then visible through the other. runInTransaction and runSync simply delegate to writeTransaction and readTransaction, so locking and commit rules stay in one place. The aliases are plain mutable statics, and reassigning one later would not update its twin. Nothing should do that, but it is worth keeping in mind. In the reset transaction I am switching clearCache() to d(), which is probably the cache-clearing method on d0_2. I still need to confirm that d() really empties the soft-reference map b.

A test should check that vehicleDao is identical to tripsLive, vehicleClassDao to routesLive, and tripReader to tripDao after init. It should check that runInTransaction returns writeTransaction's result and commits only on true, and that runSync returns readTransaction's value. It should also check that both caches are empty after a reset.